In ReaperEnderDragon, the field `breathSweepProgress` holds the sweep angle in degrees during the breath sweep, not a 0–1 progress value, even though a separate local `progress` exists. The misleading name invites misuse by anyone reading or extending the breath attack, so the field should be named for what it holds. Behaviour must not change.

During the breath sweep, the tick logic takes elapsed ticks out of `BREATH_SWEEP_TICKS` and turns them into a fraction called `progress`. It then interpolates that fraction with `Mth.m_14179_` into a `sweepAngle` between -45 and 45. That angle is what gets stored in `breathSweepProgress`, and the same value is added to `breathBaseYaw` to aim the beam. Because a genuine `progress` sits right beside it, the field name suggests the normalized fraction. Anyone reading it elsewhere, say for rendering or syncing, could easily treat a degree value as a 0–1 value.

I'm renaming the field to `breathSweepAngle` rather than changing what it stores. The angle is what the beam uses, and other readers probably expect it. I still need to find every other reference to the field in the class and update them. The rename is the same kind of naming cleanup being done in the shard, scythe and goal code. No test is needed beyond compiling and checking that the sweep still spans the same arc.